The code that picks where the dictionary databases live compares the Android API level against bare numbers like 30 and 24. Readers have to remember which Android release each number means. The checks should name the release they target and keep exactly the same behaviour, consistently across the database managers.

Right now databasesPath in DatabaseInstaller uses the external obb directory when storage is mounted and SDK_INT is below 30. Otherwise it uses getFilesDir below 24 and getDataDir from there up. The numbers are correct, but they mean nothing at a glance. The same literals show up in VietJapaneseDictionary, JapaneseEnglishDbManager and JapaneseVietnameseDbManager, so I want to change them all together and not leave a mix. Build.VERSION_CODES.R is 30 and N is 24, so using those constants keeps every comparison identical, including the strict less-than and greater-or-equal bounds. I'm deliberately not touching the path strings or the branch structure, because this is a readability change only.

No new behaviour needs a test. A simple check would be that databasesPath still returns the same strings for each SDK and storage state.